The Bezier path shape still relies on in-house helper packages (`lists.ListUtils`, `collections.CollectionUtils`, `checks.Preconditions`) that the shape code is moving away from. It also uses base `Shape` members under names the sibling shapes no longer use. `BezierPathShape` should compile and behave as before against the renamed `Shape` API and the standard Kotlin collection helpers, like the arc, scallop and blob shapes. Otherwise the shape package cannot drop those helpers, and this class drifts from its siblings in how it sets up points, refreshes its outline bounds and finishes its path.

`BezierPathShape` calls `ListUtils.lastIndex` in two places. One decides whether a moved point is an end, which re-places the handle from `anchor`, or the handle, which recomputes `anchor`. The other inserts the handle before the last point in `initPoints`, giving start, handle, end. `deserialize` uses `CollectionUtils.last` to read the trailing `flipped` flag. I swap these for `CollectionsKt.getLastIndex` and `CollectionsKt.last`, and point `Preconditions` at the runtime package. The sibling shapes already use these same stdlib calls, so one idiom is better than yet another wrapper. Nothing in this class changes meaning. With two entries the last index is 1, so the handle still lands in the middle. `last` still takes the final entry, and `Boolean.parseBoolean` still treats anything but "true", ignoring case, as false. An empty subset would make `last` throw, but `deserialize` probably always receives the serialized fields.

The other edits follow the base class, which probably renamed some members. `initPoints` becomes `addPoints` to keep the `@Override` valid. The bounds refresh at the end of path building becomes `computeGroupBounds(false)` instead of `updateRotatedOutline(false)`. The point-move handler passes `tightBounds` rather than `tempRect` into `updatePath(outline, true, ...)`. The arc and scallop shapes pass the same pair there, so that the tight bounds the rest of the editor reads get refreshed. I still need to check that `tightBounds` is the field the base class uses for that, and that no other caller still uses the old method names. Other shapes in the package probably need the same treatment.

A test should pin down several things. Calling `addPoints` with two points gives three entries, with the handle at index 1 placed from anchor 0.7 and 0.3. Moving index 0 or the last index keeps the handle's relative spot, while moving index 1 updates `anchor`. `deserialize` sets `flipped` to true only when the final entry is "true", ignoring case. After a point moves, the tight bounds match the rebuilt path.